In MoView's render method, the template encoding sits in a local `enc` that is declared once and then used only when the resource is opened, several lines later. Readers have to track a variable that never varies. The encoding should be visible exactly where the template is opened, with its explanation next to it, and behavior should stay unchanged.

Right now the method declares `final String enc = "UTF-8"` at the top, with a comment saying the bundled pages are stored as UTF-8 whatever the request's character encoding is. Its only use is the later call to `openResource(enc)` in the try-with-resources. The local adds nothing. It is a fixed literal, never reassigned, and nothing else reads it. It does put distance between the explanation and the place it applies to. It also invites someone to think the value might change, for example taken from `req`, which the comment says it deliberately is not.

I'll inline the literal into `openResource("UTF-8")` and move the comment down onto that try statement, so the reason sits on the line it explains. I'm keeping a literal rather than adding a shared constant, since this is a single use. `baseHrefWritten`, the reader loop and the writer stay as they are. The template is still read as UTF-8, so existing rendering tests should keep passing. A test that renders a template with non-ASCII content under a non-UTF-8 request encoding would pin that down.